Callers across the app reach the application singleton through getInstance_2(), an accessor with an unclear suffix. The call sites, including tests, should use the plainly named getInstance() so the singleton access reads clearly and consistently everywhere. Behaviour must not change.

Right now MineFeeBackActivity reads the current user in initView through AppContext.getInstance_2().getUser_2() and requests feedback pages in onRefreshListview through getInstance_2().FeedBackGet. The same pattern appears in MineMessageActivity, HomeFragment, SelectUnitFragment, TeaTaskWordFragment and LearnTabTest. Nothing is broken functionally. The issue is that the "_2" suffix on the accessor is unclear and is scattered across many files. I'm renaming only the singleton accessor to getInstance. I'm leaving getUser_2 alone to keep this step small, even though it carries the same odd suffix.

This is a rename, so every caller has to move in the same step, including the tests and the other files not listed here. I still need to check the AppContext declaration itself and make sure no second getInstance exists that would clash. The returned object must stay the same, so user, network and grade lookups behave exactly as before. The existing tests, such as LearnTabTest's grade and classID assertions, should pass unchanged apart from the call name. That is what pins down that nothing moved.